The chatbot audio message view is called FileTransferMessageView2. The name says nothing about what the view does, and it reads like a leftover duplicate of some other file-transfer view. Give the class a descriptive name that says it shows chatbot audio messages, so readers of the chat code can tell what it is for.

Today, when ChatMessageViewFactory meets a chatbot file transfer that FileTransferUtils.isAudio accepts, it builds a FileTransferMessageView2. That class extends AudioIncomingMessageItem and implements FileTransferPresenter.FileTransferView. The factory then gives it the log tag "ChatbotChatMessageAudio" and attaches a presenter. The "2" suffix hides that purpose. The plan is a pure rename to ChatbotAudioMessageView, with the class and its constructor renamed in place and the constructor signature unchanged. I am not splitting out a new type or changing behaviour.

Every reference must follow the rename. In the factory, both the local variable's type and the constructor call change. DispatchRunnable27 casts its target to this class in the kind 5 branch before it reads the ChatMessageAudioIncomingBinding, so that cast has to be updated too. Other references, such as layouts, reflection or string lookups, probably need a search. There is no runtime change to test. A successful build, plus an audio chatbot message still rendering and binding through that dispatch path, is enough.